The search item binding, like several other item bindings, looks up its views through R.ViewIds. That is not where the project's generated view IDs live, so these bindings probably don't compile. They need to use the standard R.id resource IDs so the project builds and the views bind.

Today the bind method in SearchsItemBinding casts rootView to the LinearLayout itemGroup. It then looks up item_name, item_time and textView3 with findViewById. Each ID is read from R.ViewIds, and a null result breaks out of the missingId block. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably an unresolved reference. The fix is to switch each reference to R.id and keep the lookup order, types and null checks as they are. I'm not adding a ViewIds holder or an alias. That would only keep a nonstandard name alive, and the generated resource class already exposes view IDs under R.id.

The same rename is needed in the other item bindings (SearchcenterItemBinding, the comment reply bindings, ItemTieziCommentBinding, ItemEipCommentBinding), plus any remaining files that still need a look. The odd mapping of the image to textView3 stays as is. A test should inflate each layout and bind it without error. It should also check that removing an ID makes bind report that first missing view.